The progress dialog shows wrong values for large transfers. Once a file passes about 2 GB, the maximum and the current progress come out negative or wildly wrong, so the bar misbehaves and may close at the wrong time. Sizes should display correctly in megabytes at any file size.

In ProgressDialogHelper, setMaxProgress, setProgressBytes and the method that takes current and totalSize all take long byte counts and turn them into megabytes for the dialog. The expression (int) max / (1024 * 1024) binds the cast first. The long is narrowed to int before the division, so any value above Integer.MAX_VALUE bytes wraps. The dialog then gets a garbage max or progress, often negative. That breaks the getProgress() >= getMax() check that dismisses the dialog. For example, a negative max would make it dismiss almost at once.

The fix is to divide in long arithmetic and cast only the megabyte result, so wrap it as (int) (x / (1024 * 1024)). Every call site needs the same treatment, including the current == 0 branch that sets the max. After dividing, the megabyte count fits in an int for any realistic size, so no further bounds check is needed. A test should pass byte counts just over 2 GB, and around 4–5 GB, and assert that the max and progress equal the correct megabyte values and are never negative.